Empty-string checks on server responses are split between two helper classes, StringUtils and StringUtils2, and some handlers import both. FindPassWordHandler is one of them. Every emptiness check should go through StringUtils alone, so there is a single source of truth and the redundant helper can go away.

FindPassWordHandler already imports StringUtils, which it uses for valueOf. It also imports StringUtils2, only to call isNotEmpty on the SysResVo response content and on the plain String result. A non-empty SysResVo response content is shown as a toast; otherwise the handler shows the "修改密码成功！" success toast. The String branch does the same with the string. Having two helpers for the same check is confusing, so I will route both calls through StringUtils.isNotEmpty and drop the StringUtils2 import. The control flow stays the same.

The other handlers and HttpConnectionUtils move the same way, including calls to isEmpty, so StringUtils needs both isEmpty and isNotEmpty. The main edge case is whether the two classes treat null and whitespace-only strings the same. If StringUtils trims while StringUtils2 did not, a blank server message would now count as success. I still need to compare the two implementations. A test should pin down that null, empty and non-empty responseContent each produce the expected toast.